Fragments handed out by newInstance are cached for the whole process. After the hosting screen is destroyed, the next host gets back the old, dead fragment object. Each new host should get a fresh fragment, while reuse still holds within one screen's life.

Right now WaitingFragment.newInstance keeps a companion-level instance and returns it whenever it is non-null. Its comment says this holds "per process", even after the view is destroyed. Nothing ever clears that field. Once the activity or parent that held the fragment goes away, the cached object is stale. The next host then receives a fragment that has already been destroyed, with old state attached. The same pattern appears across the other singleton fragments: Store, Home, SettingMain, Notify, Term, the Question ones, TimeLineDetail and others.

I still want the cheap reuse while the screen lives, because adapters and child state survive detach. So I won't drop the cache. I'll reset instance to null in onDestroy, after super.onDestroy(). onDestroyView isn't the right hook, because the view can be torn down while the fragment stays alive. I'll also reword the "per process" comments. A test should check that newInstance returns the same object before onDestroy and a new one after it.